The image transformation code (rotation, flipping, inversion) checks BufferedImage types with bare integers such as 0, 5, 6 and 11. Comments sitting next to those numbers explain what they mean, for example "Type 0 is TYPE_CUSTOM" and "5 is TYPE_3BYTE_BGR". Similar magic numbers appear in the toolbar and DICOM utility code for image types, slider orientation and DICOM tags. Anyone reading or changing this code has to keep looking up what the numbers mean. I'd like the code to say what it means directly, with no change in behaviour, so it is easier to maintain and harder to get wrong.

Right now ImageAction reads originalIm.getType() and compares it against raw integers. Each rotation and flip method checks imgType == 0 and, on a match, asks a new ToolBar for getImageType(), because the BufferedImage constructor rejects TYPE_CUSTOM. getCineImageInverted replaces 0 with 5. getInvertedImage sends anything with a type of 6 or less to the "cine" path and everything else to the non-cine lookup. The non-cine path builds its 16-bit table only when type == 11. Several of these numbers carry comments that exist only to translate them into names.

The fix is to use the named constants from BufferedImage: TYPE_CUSTOM, TYPE_3BYTE_BGR, TYPE_4BYTE_ABGR and TYPE_USHORT_GRAY. Then the translating comments can go, or be cut down to the part that explains intent. For example, the note that the table maps v to 65535 - v stays. I could have added private constants of my own to ImageAction, but that would just rename the JDK's names, so I reference BufferedImage directly. The same approach fits the neighbouring files. In ToolBar, getImageType uses the BufferedImage constants, the JSlider orientation arguments become JSlider.HORIZONTAL, and the DICOM Columns/Rows lookups use the library's Tag constants. In DicomReaderUtil the java type codes become named constants. The decimal DICOM tag numbers there become hex literals matching the (group,element) notation already in its comments.

The part that needs care is the range check in getInvertedImage. The condition "<= 6" has to become "<= TYPE_4BYTE_ABGR". That is only correct because TYPE_4BYTE_ABGR equals 6 and the comment describes types 1 to 6 as the packed and byte RGB variants. I'll keep the comment explaining the range, because a named upper bound makes the ordering assumption less obvious. Elsewhere, the same value must replace the same number at every site: TYPE_CUSTOM for 0, TYPE_3BYTE_BGR for 5, TYPE_USHORT_GRAY for 11. A mistyped constant would quietly change which path an image takes. In ToolBar, the first JSlider argument of 0 must become HORIZONTAL, which is also 0, and not VERTICAL.

Beyond the files already in hand, I should probably search the project for other bare type codes, such as other callers comparing getType() against numbers. That keeps the cleanup consistent. ToolBar needs an import for the DICOM Tag class. I will not change the odd equals(null) check in ToolBar beyond swapping the tag constant, since that is out of scope for this cleanup.

Nothing should behave differently, so tests should pin the current behaviour. Rotating and flipping a TYPE_CUSTOM image should still produce an image of the type ToolBar reports, which is TYPE_3BYTE_BGR. Inverting a TYPE_CUSTOM image should give TYPE_3BYTE_BGR output. An image of type 6 should still go down the cine path, and type 7 should not. A TYPE_USHORT_GRAY image should invert 0 to 65535. On the DICOM side, MONOCHROME data with one sample and 8 or 16 bits allocated should still map to TYPE_BYTE_GRAY or TYPE_USHORT_GRAY, and RGB data with three samples at 8 bits should map to TYPE_3BYTE_BGR.